The automation-host plug-in path hands the switch state and device name to the background worker under its own extra names, while the main and edit screens use different ones. A fired plug-in action should reach the worker exactly as an in-app switch toggle does.

FireReceiver reads the state and device name from the plug-in bundle through PluginBundleKeys.EXTRA_STATE and EXTRA_NAME. It then puts them into the BackgroundWorker intent under BackgroundWorker.EXTRA_STATE and EXTRA_NAME. MainActivity and EditActivity are moving to one set of worker extras: EXTRA_RESULT_RECEIVER, EXTRA_ACTION, and EXTRA_ACTION_TARGET. The old state and name names probably go away with that, or at least no longer match what the worker reads. So FireReceiver has to write the state as EXTRA_ACTION and the name as EXTRA_ACTION_TARGET. The bundle side stays as it is, because EditActivity writes it and the host replays it. The id line and the ordered-broadcast handling stay unchanged.

The worker treats the action as an int. Bundle.getInt gives 0 for a missing state, so that value still reaches the worker as 0. A missing name arrives as null. Whether BackgroundWorker handles those cases still needs a look. A test should fire a bundle with state 2 and a device name, then check that the started worker intent carries 2 under EXTRA_ACTION and the name under EXTRA_ACTION_TARGET. A second case should use an empty bundle and check for 0 and null.